When creating a new building record, a database error during the duplicate-code check currently shows the SQL error and then a second, wrong message saying the code already exists. A database or file error while saving the new record's data still reports the creation as successful to the caller. The user should see only the real error when the check fails, and the dialog's result should report success only when the record was actually saved. Otherwise callers and users believe a building exists that was never stored, or retry with a different code for no reason.

Right now `verifNewCode` runs a count query against `Edifici_dati_generali`. On `SQLException` it shows the exception and returns false, which is the same value it returns for a real duplicate. The caller treats false as "code exists", so its else branch then shows "Codice … già esistente, crearne un altro" and probably clears the key and name fields as its comment says. The user gets two dialogs, and the second one is wrong. In the success path, `saveInfo()` runs and only then `state=true` is set. `saveInfo` catches `SQLException` and `IOException`, shows them and returns normally, so `state` ends up true even when the save failed.

I want the check to tell "duplicate" apart from "query failed" without changing its signature or touching the other call sites. So I add a private `codeCheckFailed` field. `verifNewCode` resets it to false at the start of every call, so a failure in an earlier attempt cannot hide a real duplicate later. Its catch block sets it to true. The caller's duplicate branch becomes `else if(!codeCheckFailed)`, so on a query error only the SQL message shows and the user's input is probably left as typed. A tri-state return would be cleaner, but it would change the method's contract for little gain here.

For the save, I move `state=true` ahead of `saveInfo()` and set `state=false` in both of `saveInfo`'s catch blocks. Success still ends with state true, and any caught failure turns it back to false before `setVisible(false)`. I also update the comment to list a failed save among the cases that leave it false. Tests should cover three cases. A forced SQL error in the count query gives exactly one error dialog and no duplicate message. A real duplicate still gives the duplicate message. An exception inside `saveInfo` leaves `state` false once the dialog closes.